When a step target is set and the permission is granted, tapping the start button on the footmark screen does nothing, so counting never starts from there. Tapping it should start the step service and show a short toast. The toast should match what just happened, "started" or "stopped", not the state from before the tap. As it stands, the main button is a dead end for users who are set up correctly.

The startButton click listener has two branches. With no target (or no context) it opens the step count dialog, and without permission it shows the rationale. When both conditions are met it falls through and does nothing, which the comment above it admits. A helper, showStartToast, already exists and only acts when steps is non-null. So the clean fix is a final else branch that calls it, rather than calling startStepService directly from the listener. That way the toast and the service start stay together. The helper has a second problem: it builds the toast from serviceStarted before calling startStepService, so the message shows the old state. I'll call startStepService first and read serviceStarted afterwards. This assumes startStepService updates that flag synchronously, which I still need to confirm. I'll also update both comments to match.

The import that supplied PasswordLoginTask now points, through an alias, at GridItemDecoration in the com.renrenia.jbbaccts.ui.decoration package. The reason for that is unclear. GridItemDecoration takes four Ints and is a RecyclerView.ItemDecoration, so any use of PasswordLoginTask in this fragment needs checking for compatibility. Tests should check three cases. Tapping with a target and permission starts the service. The first tap's toast says started, and a second tap's toast says stopped, if startStepService toggles. The two earlier branches should still show the dialog or the rationale.